Only the start-up screenshot test sets the emulated device up as connected to Wi-Fi, the way a real phone reports it. The other tests launch the main activity on Robolectric's default network, which has no type name, so they run the app in a state no phone produces. Every test that launches the activity should start from the same realistic Wi-Fi state, defined once.

Right now StartApp builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName to "WIFI" through ReflectionHelpers, and makes it the active network on the shadowed ConnectivityManager. That workaround exists because Robolectric's own active network has no type name. But ShellTest.start, ProjectorJobsTest, NfcStartTest, RemoteControlTest and ContentScreensTest all build VueMagicProv1 without it, so they probably run on a network that looks odd to the app. Copying the block into each of them would leave several copies to drift apart, so I am moving it into a small shared helper, Phone.onWifi(), in the app package where the tests can reach it. StartApp becomes one call, and its imports for ConnectivityManager, NetworkInfo, Shadows, ShadowNetworkInfo and ReflectionHelpers go away.

The helper registers the NetworkInfo by type with setNetworkInfo(TYPE_WIFI, ...) and also sets it as the active network. That way a lookup by type gets the same object as the active-network query, whichever one the app uses; how the app actually queries the network still needs a look. The call has to come before Robolectric.buildActivity, because the activity may check the network during setup. ContentScreensTest starts the activity twice, so it needs the call before each launch. NfcStartTest calls it after its Wi-Fi scan setup. StartApp should go on producing its screenshot, and the other tests should pass with the network in place.